Static analysis flags several spots in the news and voice-news detail screens where a constant is reached through an instance, and where a local variable is created only to be used once on the next line. Examples are the clipboard service lookup, the comment-posting thread and the JavaScript "support" callback. The warnings clutter reports and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In VoiceNewsDetailActivity, the copy-link handler calls getSystemService(VoiceNewsDetailActivity.this.CLIPBOARD_SERVICE) in both branches: the path for SDKs below HONEYCOMB, which uses the old ClipboardManager, and the path using android.content.ClipboardManager. CLIPBOARD_SERVICE is a static constant declared on Context, so going through the outer-instance reference is misleading, and linters report it. Writing Context.CLIPBOARD_SERVICE resolves to the same string. I need to check that Context is imported in this file. The copied URL text and the ClipData label "url" stay the same.

The reply dialog creates postCommentThread only so it can call start() on the next line. The support() JavaScript interface method does the same with an anonymous Thread t. Creating and starting them inline removes the throwaway locals. The constructor arguments, run() bodies and the empty catch stay exactly as they are, and nothing else refers to those locals. I am choosing not to restructure the threading, for example by moving to an executor, because that would change behaviour and goes beyond a warning cleanup.

Other activities have the same patterns. Another detail screen has the same comment-thread local, a PostVoteThread local, Gson results assigned through temporaries, and a redundant toString() on a String before URLEncoder.encode. NewsReviewActivity has the same comment-thread local. MainFragment casts fragment back to ActionFragmentItem or VoiceFragmentItem when a typed local can hold it instead. I will fix those as well so the warning set shrinks evenly. Nothing observable should change, so the checks are that copying the link still puts the right URL on the clipboard on both SDK paths, that comment posts and support calls still fire, and that the warnings no longer show up.